A reading sent as shorts is not recognised as an array reading: it keeps its own copy of the int storage and of the getter, so code that deals with integer array readings cannot treat it the same way. It should be usable as an ordinary integer array reading that is simply unpacked from shorts.

Right now ShortArrayReading extends Reading directly. It owns a private int[] trace sized by the constructor's length, and its own getTrace. unpack fills each slot from in.readShort(), widening to int. Apart from the decode step, this is the same shape as IntegerArrayReading, so anything that checks for or works on IntegerArrayReading misses the short variant, and the storage and getter are duplicated. I'll make ShortArrayReading extend IntegerArrayReading, pass length to super, and drop the local field and getter. Only unpack stays overridden, because the wire format is the one real difference. I'm not adding a separate shared base, since the integer class already holds values as ints.

This relies on IntegerArrayReading allocating the array from length in its constructor and leaving trace visible to subclasses (protected or package access). I still need to confirm both, and that its getTrace returns that same array. Callers that branch on Reading subtypes should be checked, since a short reading now also matches IntegerArrayReading checks. A test should unpack a few shorts, including negatives, and verify that getTrace returns the sign-extended ints at the declared length.